Several content pack validators refer to the validation scope under different names for the item path, the error list and the picture checks. Only some of those names exist today, so those packs do not build and their items are never checked. Every pack's validation should compile and behave the same way whichever name it uses. Each error must still read "<path> <message>" and land in the one shared error list that the loader reports, so that bad packs keep being refused.

Today ValidationScope holds the item path, with label as a second name for it, and the errors list. error() appends "<path> <message>". checkPictureRef passes its arguments straight to checkPicture. The pack validators were written against more names than these. Some read the path as pack, prefix or j, and the list as problems or k. Some report through report or addError, and some check pictures through requirePicture, checkRequiredPicture, checkPath, t or optionalPicture. I could rewrite every call site to the canonical names. That touches many pack files, and short names like j, k and t make it hard to be sure each site is found, so I would rather give the scope the extra names. The alias fields must hold the same references, not copies. Every error then lands in the single errors list the caller passed in, whichever name a pack writes through. Each alias method simply forwards to error, checkPicture or checkPictureOptional, so the wording and the bundled-drawable lookup stay in one place.

Other pack classes probably still need their overrides lined up with ContentPackType's method names, and their imports and types may need fixing before the pack module compiles. A test should run a pack whose validate writes through an alias and check two things. The message appears in the caller's list with the path prefix. A missing picture reported through an alias reads exactly like one reported through checkPicture.